Callers across the app reach the debounced click helper and the toast styling in ClickUtils in ways the class does not support. Some refer to the shared object as `ClickUtils.instance`, while the class only offers `INSTANCE`. Some call the click helper statically or under other names: setOnClick, clickNoRepeat, clickWithTrigger, debounceClick, onClick, onDebounceClick, onSingleClick, setOnAntiShakeListener and singleClick. The toast styling also calls ToastUtils through methods whose names say nothing. Every one of these names should attach the same debounced click, and the toast code should read plainly, so the callers build and behave the same way.

Today ClickUtils exposes a single `INSTANCE` and two instance methods. setClickListener reads the click interval from DefaultNetConfig's default config when the listener is set, not at click time, and passes it to setClickListenerWithInterval. That method installs an OnClickListener which goes through onDebouncedClick. The methods need no state, so making them static costs nothing. Calls that still go through `INSTANCE` keep compiling in Java, although the compiler may warn. styleToast is already static, but it calls ToastUtils through one-letter methods (s, t, u, v, r, B), and it is unclear what each of them does.

The need comes from the callers. They use `instance` and a spread of alternative names for the same debounced click. I could rename every call site to setClickListener, but the call sites are many and spread out. Adding a `public static final ClickUtils instance = INSTANCE` alias keeps a single object, and thin static wrappers that all delegate to setClickListener keep one behaviour. I keep all the wrappers on setClickListener rather than each reading the interval itself, so every name picks up the configured interval from the same place. The same alias pattern is probably wanted elsewhere, since DownloadManager is gaining an `instance` alias alongside `INSTANCE` too.

For styleToast I map each call onto a readable name that keeps the same argument: gravity 17 with zero offsets, mode "dark", text colour -1, text size from the default config, `important` controlling long duration, then show(text). Whether ToastUtils really exposes setGravity, setMode, setTextColor, setTextSize, setDurationIsLong and show under those names still needs a look before I rely on them.

A test should check that each alias installs a click listener on the view and that a second click inside the interval is suppressed, exactly as with setClickListener. It should confirm that `ClickUtils.instance` is the same object as `INSTANCE`. It should also check that a change to the configured interval after the listener is set does not affect that listener.